The applet launcher for the Metropolis sampling simulation, and the model class it starts, are full of casts that do nothing: null cast to String[], the model cast back to its own class, and literals cast to the type they already have. They add compiler and IDE noise and make the code harder to read. Remove them without changing behaviour.

The applet builds No7_SamplingMetropolis in both branches of the getParentFrame() check, passing a null argument that is explicitly cast to String[]. Its _reset and _initialize methods also cast _model to No7_SamplingMetropolis before calling the same-named methods. Dropping the casts is only safe under two conditions, and I need to confirm both. First, the constructor call with a bare null must not become ambiguous: if No7_SamplingMetropolis has another six-argument constructor that accepts a different reference type in that position, the cast is what selects the overload. Second, the declared type of _model, probably Model from LauncherApplet, must expose _reset() and _initialize() so the calls dispatch through the base type to the overrides. If either check fails, that cast stays.

In the model class, the initialisation code and the step-size segment methods wrap literals and expressions in (double) or (int) casts that match the target type anyway. One detail matters: in the segment methods the cast binds only to the literal. Removing it from 0.5*pmax and 2*delta leaves the result unchanged because pmax and delta are doubles. A clean compile and an unchanged simulation run are enough to confirm it.